The composable invoker classes still refer to a project-specific UiModifier type. The composables they call, such as AccountScreens.videoPlayer and the media image composables, are meant to receive the standard Compose Modifier. These recompose lambdas should pass the stored modifier through as the real Compose Modifier, so the types match across the UI layer and recomposition does not fail on a cast.

DualActionFunction is a single Function2 that serves two composables, and the int field $this_enableEdgeToEdge picks which one runs. In mode 0 it casts $onClick to UiModifier and calls AccountScreens.videoPlayer. Any other mode casts the same field to Function0. Now that the modifier type in the UI layer is androidx.compose.ui.Modifier, a cast to UiModifier no longer matches what videoPlayer takes. It would also throw ClassCastException if the stored object is a Compose Modifier. The fix is to swap the import and the cast to Modifier and keep the mode dispatch exactly as it is. I am not restructuring the merged class into separate classes, because the shared mode-int pattern is relied on elsewhere. The comment about mode 0 also needs to say Modifier.

The sibling invokers need the same change, because their cast types, field types and constructors have to stay consistent. MultiCaseInvoker is one of them, and its default branch now calls ParticipantVideoTileKt. SimpleInvoker is another. I should also grep for any remaining UiModifier references. A test should pin down that mode 0 with a Modifier and the default mode with a Function0 both invoke their targets without a cast failure.